On the airline management screen, the loading indicator that appears while products are requested stays on screen when the request fails or returns no usable data. Only the success path ever dismisses it. The indicator should always go away once the request finishes, whatever the outcome.

The presenter calls requestProductsDataV2 with a listener. In OnPreExecute it shows the loading view, and its OnPostExecute is empty. The existing comment says the view is left to close the loading view by itself. In practice that only happens on success, when the products get displayed. Any error or failure reply leaves the spinner up. The reliable fix is to close it in OnPostExecute by calling mIAirlineManagementView.finishLoadView(). That covers every outcome in one place. Adding a close call to each failure callback would be easy to miss when a new path appears.

On success this means finishLoadView runs twice. The view closes the indicator once, and OnPostExecute closes it again. I need to confirm that the view's implementation tolerates being called when nothing is showing. I also update the comment to describe the new behaviour. A test should check that the loading view is dismissed after a failure reply and after a network error. It should also check that success still works, including the repeated finishLoadView call.